The custom text input can get stuck read-only. If `setEditable(false)` runs before the view is attached, or while it is detached and later re-attached (for example in a recycled list or a fragment transition), then `setEditable(true)` no longer makes it typeable. Toggling editability should always work, whatever the lifecycle order.

Right now `onAttachedToWindow` stores the current `KeyListener` in the view's tag every time the view attaches. `setEditable` uses that tag to restore the listener when editing is turned back on, and sets the listener to null when editing is turned off. The unconditional store is the bug. If the view is made non-editable and then re-attaches, the tag is overwritten with the null listener. If `setEditable(false)` runs before the first attach, the tag is still empty when the listener is cleared. Either way there is nothing real left to restore.

I'll capture the listener only while the tag is still empty, and do that both in `onAttachedToWindow` and at the start of `setEditable`. That way the first real listener is kept, whichever runs first. A dedicated field would be cleaner, but keeping the tag means no other code has to change. Other code that writes the tag still needs a look. Tests should cover two cases: making the field non-editable before attach, then editable again; detaching and re-attaching while non-editable, then making it editable again. In each case a non-null `KeyListener` should come back.